The RecyclerView adapters (TransactionAdapter, MenuAdapter, SettlementAdapter and others) declare their overridden callbacks as public final. The final modifier on these overrides adds nothing and is inconsistent with ordinary adapter style. The aim is to clean this up across the adapters while keeping behaviour the same.

Each adapter class is already declared final, so its methods cannot be overridden anyway. Marking onBindViewHolder and onCreateViewHolder as final in TransactionAdapter is therefore redundant. It is noise, and the same pattern repeats in MenuAdapter and SettlementAdapter, including getItemCount. I am dropping the modifier on the methods and keeping final on the classes, because the class-level final is the meaningful restriction.

Nothing else in these methods changes: the cast of the holder in onBindViewHolder, the inflation of the item layout in onCreateViewHolder, and the covariant return types all stay as they are. The other adapters in the project probably follow the same pattern and need the same pass, so I'll sweep them together. No runtime behaviour changes, so there is no new behaviour for a test to check beyond the code compiling and the lists binding as before.